Several names in the game code no longer say what they hold. The method that inlays a gem into an equipment socket is named for buying. The per-piece gem array, the learned-skill flags and many GameCanvas and test-visible fields have generic or wrong names. This makes the item and skill code hard to read and easy to misuse. Rename them to match their meaning, without changing any behaviour.

In GameInfo the method that takes a gem slot and a socket is called purchase, but it only writes the gem id into SkillData's per-piece socket array and takes one gem away. No gold changes hands, so the name misleads. That array, attributeTable, holds the inlaid gem id, or -1 when the socket is empty. Its check isUnlocked really asks whether a gem is present. GameCanvas.counters is read at indices 2, 3 and 8 as learned flags: the potion doubling and the halved cooldown under 技巧大师. I am renaming by meaning only, not restructuring. The logic stays identical, including the potion percent doubling and the changeItemCount call.

Every caller of purchase, attributeTable, isUnlocked, levels and counters has to follow, and so does the save-writing loop. The tests look fields up by string through Steps.get and is(...), so those strings must change with the fields, or the tests fail at run time rather than at compile time. The existing menu and stage tests should pass unchanged apart from the names, which pins down that behaviour did not move.